The location-waiting dialog shows a spinning indicator whose rotation is set to repeat forever. When the dialog is dismissed, the rotation keeps running in the background and holds on to the dialog's view. This wastes work and can leak the view. The spinning should stop whenever the dialog goes away.

Right now the dialog setup creates an ObjectAnimator as a local variable. It rotates iv_waiting from 0F to 360F over 1000 ms, with ValueAnimator.INFINITE repeats and a LinearInterpolator. Once that method returns, nothing holds a reference to the animator, so nothing can ever cancel it. An infinite animator is probably kept alive by the animation framework and keeps a reference to the ImageView, and through it to the dialog window. So every dismissed dialog can leave a running animation behind.

I'll promote the animator to a field of LocationUtils. The existing OnDismissListener already forwards to diaCallBack, so that is where I'll cancel the animator and null the field, before the callback runs. Cancelling on dismiss covers every way the dialog can close, so I don't need to chase each call site. The null check handles a dismiss that happens before an animator exists, or a second dismiss. If the dialog is shown again, the field is simply reassigned. A test should show the dialog, dismiss it, and then check that the animator is no longer running and the dismiss callback still fires.